StackFragmentPeer has a field and constructor parameter called accountName, but the value it holds is the identifier of the stack the fragment shows. It is passed to the stack data service to load that stack, attached to each suggested document, and used when the suggestions row is dismissed. The name suggests a user account, which misleads anyone reading or extending the fragment and invites someone to pass the wrong value in. The name should say what the value is, everywhere it is read, with no change in behaviour.

Today StackFragmentPeer stores a String it calls accountName, set straight from the constructor argument of the same name. The fragment's view setup passes it to stackDataService.getStack to load the stack. The suggestions builder gives it to every SuggestedDocElement, one per tag, after a dismiss row. That builder runs only when the stack is not pinned and has tags. The dismiss handler in ActionClickListener, case 2, passes it to removeDocument. Every use treats it as the id of the stack, and the comment in StackFragment already calls it stackId. So the only problem is the name. There is no logic bug to fix.

I am going to rename it to stackId: the public field, the constructor parameter, the local copy in the suggestions loop, and the comment that says all suggestion elements share the same value. I considered keeping the old field and adding an alias. A second public field holding the same value would only cause more confusion. The field is public and final, so every reader has to change together: StackFragment's getStack call and ActionClickListener's dismiss case need updating now. Whatever builds the peer, probably the fragment's attach or injection code, passes the value by position. Its argument order does not change, but I should check that it really supplies the stack id, and search the project for any other reference to the old name.

The constructor's null checks do not appear to cover this parameter, and I am not changing them, so null handling stays as it is. A test should build a peer with a known id and check three things: getStack receives that id, each suggested document element carries it, and dismissing the suggestions calls removeDocument with it. Together these pin down that the rename left the wiring unchanged.